Reauthentication code reports its stages through the authenticate event logger with its own parameter names: event type, refresh result, whether a final token exists, whether cache-token is enabled, and error info. The logger only accepts its own names, so those calls don't fit. Reauthentication events should log through the same path as every other authenticate event.

AuthenticateEventUtil already has a logAuthenticateEvent that takes stage, result, errorMessage, hasToken, isRefreshing, cacheEnabled and extraInfo, and it catches exceptions through HandleExceptionUtils. The reauthentication callers use different argument names, probably eventType, refreshResult, finalTokenExists, cacheTokenEnabled and errorInfo, and those names don't match it. I could rename the parameters on the existing function, but that would break the callers that already use it. So I'll add an overload with the reauthentication names that only forwards each value to the existing function. Logging and exception handling then stay in one place.

Every field except eventType gets a default: empty strings, and false for the booleans. That way callers can pass only a stage. I still need to check that no call using only shared parameters, such as isRefreshing or extraInfo with a positional first argument, now matches both overloads. A test should call the new form with each argument set and check that the values reach the matching fields, especially that errorInfo lands in errorMessage and cacheTokenEnabled in cacheEnabled.